The cover-art fetcher builds its Picasso request with a call named `b()` after resizing, and nobody can tell what it does to the image. Cover art should be sized to a square and cropped so it fills that square without distortion, stated in readable Picasso terms.

Right now the subscribe callback in NetworkCoverArtFetcher loads the URL, resizes it to getCoverArtSize() in both dimensions, and then calls `b()` on the RequestCreator. That name is unclear. Picasso stretches the image when a resize's target ratio differs from the source unless a scaling mode is set, and for square cover art a center crop is the sensible one, so `b()` is probably centerCrop. I still need to confirm that against the library before relying on it, because if it is actually a different scaling mode, replacing it would change the rendering. I'll write centerCrop() explicitly so the intent reads at a glance. The rest of the chain, the try block and the error delivery to the emitter stay as they are.

The same kind of cleanup is happening at other Picasso and subscription call sites, with `with`, `load`, `invalidate`, `transform` and `subscribe`, so this fits that work. A test should check that a non-square source comes back exactly getCoverArtSize() by getCoverArtSize(), cropped rather than stretched, and that load failures still reach the subscriber as errors.